The base bet-confirmation class exposes lifecycle hooks whose names describe one screen's implementation, not the moment they fire. In BetConfirmJjcUI they are showBalance, closeDetail and clearAndExit. Someone writing a new bet screen cannot tell when each hook runs or what it is for. The hooks should be renamed after the bet lifecycle events they stand for: the screen resuming, a bet finishing, a bet succeeding. Every subclass and caller should use the new names, with no change in behaviour.

Today BetConfirmJjcUI overrides three final hooks from BaseBetUI. showBalance calls bottomControl.showYue when bottomControl exists. closeDetail dismisses detailPopup and nulls it. clearAndExit clears BetSubJjcUI.selectionKeys and selectionsByKey and refreshes listAdapter. The names describe what this one screen does, not when the base class calls them. That is why they read oddly as abstract hooks. I am renaming them to onBetResume, onBetFinished and onBetSuccess so they describe the lifecycle moment instead.

In this class the old names also appear as plain calls, not only as overrides. onActivityResult calls clearAndExit when resultCode is 3. The detail-showing path calls closeDetail before it rebuilds the popup. closeDetail_click calls closeDetail. The post-commit dialog handler and its else branch both call clearAndExit. Each of these has to switch to the new name. The bodies stay as they are, so behaviour should not change. The comment about discountHelper being dropped before the popup closes still holds, because discountHelper is still set to null before onBetFinished is called. I am choosing a rename over adding new hooks that wrap the old ones. Keeping both sets would leave two vocabularies for the same events.

The abstract declarations in BaseBetUI, any callers inside it, and the other bet-confirm subclasses all need the same rename. Otherwise the @Override annotations fail to compile. I still need to search the project for remaining references, including any reflection or string lookups. For tests, a compile check is the main one. Beyond that, the result-code-3 path should still clear the selections, and the close-detail click should still dismiss the popup.